The place-picker screen and the download-folder picker drive their fragment navigation through calls like `b()`, `a()`, `c()`, `q()` and `F()` on the fragment manager and transactions. Nobody reading these screens can tell which call opens a transaction, replaces, hides or adds a fragment, commits, counts the back stack or pops it. These are the exact calls that decide how back navigation behaves. We want them expressed with the standard, self-describing fragment API names, with navigation and back behaviour unchanged, so these screens can be reviewed and maintained safely.

Today the activity builds its province, city and district levels through fragment calls with unclear single-letter names. `getSupportFragmentManager().b()` opens a transaction. On that transaction, `b(id, fragment)` puts the province list into `R.id.fragment_content` and `a()` ends it. When a level is chosen, `c(fragment)` hides the current list and `a(id, fragment)` adds the next one. On the manager, `q()` is compared against zero and `F()` is called when it is positive. The surrounding code and comments make the intent clear: start a transaction, replace, hide, add, commit, check the back stack count and pop it. The names themselves say nothing.

The need is readability and safety in a place that is easy to get subtly wrong. The same letter means different things depending on receiver and arity. `b()` on the manager opens a transaction, but `b(id, fragment)` on a transaction replaces. `a()` with no arguments commits, while `a(id, fragment)` adds. A future edit that swaps one for another would compile and silently change navigation. So I map each call by its receiver and argument count, not by its letter. The targets are `beginTransaction`, `replace`, `hide`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack`.

I keep plain `commit` rather than reaching for a state-loss-tolerant variant. It matches what the existing no-argument call is used for at each site, and changing commit semantics would be a behaviour change, not a rename. I likewise leave `addToBackStack(null)` exactly where it is. Province to city stays off the back stack and city to district stays on it, as the comments describe. I am not trying to "fix" that asymmetry here. The onCreate setup also stays without a back stack entry.

Edge cases are about preserving control flow around the back stack check. In the back button handler and `onKeyDown`, a positive count pops. Otherwise the `registerMode` branch runs, and it reads the stored image path before clearing the preference, and that ordering must not move. In the null-selection path of the chooser callback, the pop happens only when the count is positive, then it returns. The `provinceFragment` and `cityFragment` fields must still be the ones hidden at levels 1 and 2. The district fragment remains the only one built with the last argument true.

The same pattern appears in the download-path picker, where each pop is paired with `pathFragments.remove(0)` and each push hides the head before inserting a new one. It gets the identical mapping so both screens read the same way. The pairing of pop and list removal must survive untouched. Other screens probably use the same calls too and still need a look so the naming is consistent across the project.

A test should pin down navigation, not names. After startup the province list is shown with an empty back stack. Choosing a province hides it and shows the city list, still without a back stack entry. Choosing a city shows the district list with one entry. Back from there returns to the city list. Back with an empty stack takes the `registerMode` or finishing path. For the folder picker, each opened level adds one entry, and back pops it and shrinks `pathFragments` in step.